In MainActivity, the three bridge-discovery fields have vague names. The mDNS finder is called `discovery`, the N-UPnP finder `scanner` and the UPnP finder `worker`, so readers have to look up each type to know which mechanism they are touching. The email-sharing handler names its first argument `recipient`, but the value is the text being shared, and it keeps a throwaway local. `showError` also carries a stale "unused parameter" suppression even though it uses `msg`. I want names that say what each thing is, with no change in behaviour, so start/stop discovery and sharing stay easy to follow and maintain.

MainActivity holds three nullable finders: `discovery` of type MdnsDiscovery, `scanner` of type NupnpDiscovery and `worker` of type UpnpBridgeFinder. `startDiscovery` creates each one only if it is null, so calling start twice does not run duplicates. `stopDiscovery` stops each finder and nulls it so the next start builds a fresh one. The generic names hide which protocol each field drives. In the stop path it is especially easy to pair `stopDiscovery()` with the wrong object, because MdnsDiscovery uses `stopDiscovery()` while the other two use `stop()`.

I'm renaming the fields after their types: `mdnsDiscovery`, `nupnpDiscovery` and `upnpBridgeFinder`. The null-check-then-create pattern stays, the stop order stays (UPnP finder, then N-UPnP, then mDNS), and so does nulling after each stop. I considered collapsing the three into a list behind a common interface. The stop methods differ in name, and that would be a structural change, not a clarity fix, so plain renames are the right scope. The fields are private, so nothing outside this class can reference them. I'll still search the file for any other use of `discovery`, `scanner` or `worker` so that no stray reference is left to fail compilation.

In the sendEmail handler, the first list element is validated as a String and passed to ConfigShare. Calling it `recipient` is misleading; it is the text to share, so I'll name it `text`. The `client` local is only used to call `getError()`, so I'll return `ConfigShare(text, context).getError()` directly. The constructor still runs exactly once, with the same arguments, before `getError` is read. The earlier null and type checks and their error strings stay as they are.

`showError(msg)` reads `msg`, so the `@Suppress("UNUSED_PARAMETER")` annotation is stale and can go. None of this should change runtime behaviour. Tests should pin down three things: calling startDiscovery twice still creates one finder of each kind, stopDiscovery followed by startDiscovery creates fresh ones, and sendEmail still returns ConfigShare's error string or the same argument-check messages.